The second-level category screen works, but its activity class is hard to read and maintain. It uses a raw, untyped list of items that needs casts, bare numbers where named intent flags and layout orientations exist, meaningless names like `i`, `str`, `objs1` and `v1`, redundant `toString()` calls on paths, and views and variables that are looked up or created but never used. I want the class tidied so it reads clearly, without changing what the screen shows, loads, or does on tap or back press.

Today the activity keeps its templates in a raw `ArrayList`, so `onBindViewHolder` has to cast each entry to `AppItem`. `onBackPressed` adds the flags 67108864 and 268435456, which are `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. The grid layout manager gets a bare `1` for its orientation, which is `GridLayoutManager.VERTICAL`. `onCreate` looks up `relLoders1` and `imgBack123` and never uses them, builds the category title with a `StringBuilder` that only adds an empty string, and calls `toString()` on results of `getAbsolutePath()`, which are already strings. Nothing here is broken. The problem is that every reader has to decode it first.

The fix is a behaviour-preserving cleanup, not a redesign. I will make the list `ArrayList<AppItem>` and drop the cast. I will use the named constants for the flags and orientation, and rename parameters and locals to say what they hold: `position`, `viewType`, `dx`/`dy`, `params`, `error`, `entry`/`item`, `itemWidth`/`itemHeight`, `outputDir`/`exportDir`/`imageDir`. The title becomes `String.valueOf(Launcher_Cat1.selectedCategory)`, which gives the same text, including "null" if the field is ever null. `execute(new String[0])` becomes `execute()`, which passes the same empty varargs. The `JsonLoadTask` constructor takes `url` and assigns `this.url`. `onCreate` currently makes the output directory twice, once as `newdir` and again as `file` from `exportPath`. I am leaving both checks in place and only renaming them, so the behaviour stays exactly as it is.

A few edits need more care. `isActive` goes from `Boolean` to `boolean`. That only works if nothing assigns null to it, so I still need to check where else the field is written. The typed list still accepts the `null` entries that `getItemViewType` treats as loading rows, so that logic is unaffected. Any other class that adds to `items` would now need to add an `AppItem`, and that needs a look too. `Integer.valueOf` becomes `Integer.parseInt`. Both throw on bad input, and the only difference is boxing. That difference is harmless if `columnCount` is an `int`, which it probably is, but I should confirm.

In the bind code I will drop the `synchronized (requestManager)` block around `setDefaultRequestOptions` and pass a fresh `RequestOptions` directly. Binding runs on the UI thread, so the lock protects nothing. The layout sizing math is unchanged apart from names.

I will deliberately leave the stray `entry.getString("Filter_Name")` call in place, even though its result is discarded. `getString` throws when the key is missing, and that throw sends the loop into the task's error path. Removing the call could change which feeds load successfully, so it stays. The empty `onPreExecute`, the scroll listener condition and the span-size switch also stay as they are.

No other file should need changes unless one of the checks above finds a caller of `items` or `isActive`. Since the intent is "no behaviour change", tests should pin down the following. A parsed feed yields `itemLimit` items with every field copied from its JSON key. A missing key, including `Filter_Name`, still ends in the "Templates could not be loaded" toast. Span sizes stay 1 for view types 0 and 2. The back intent carries `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. Tapping a template still fills `columnCount` from `photoNumber`.